The Android game bridge reports several things wrong to the game. After a rewarded ad is shown and closed, it still counts as available. When the player cancels a wall post, or the post fails, native code is told it succeeded. Asking for extra Facebook read permissions with no current token does nothing, and no callback ever comes back. Playing a movie that is not among the assets fails silently, and no stop event is sent. The game needs honest results in each of these cases so that its UI and logic do not wait forever or act on false success.

Today the rewarded ad's dismiss and failed-to-show callbacks drop `rewardedAd` but leave `rewardedLoaded` as it was, so `isAdAvailable("rewarded")` can still answer true for an ad that cannot be shown again. I clear the flag in both places. The interstitial failed-to-show path only nulls the ad. I also start the next load there, the same as after a close, which clears its loaded flag. In the Facebook share callback, `onCancel` and `onError` both call `onPostWall(true, ...)`. That is simply wrong, and both should report false. `loginWithReadPermissions` only calls `logInWithReadPermissions` when `isLoggedIn()` is true, so without a token the request vanishes. I drop the guard so the login manager always runs and its result reaches `onLogin`. I could have sent a synthetic failure callback instead, but letting the SDK decide keeps one path.

In the media player, the asset branch catches any exception from `openFd` or `play` and swallows it, so a missing file leaves native code waiting. I log the error and queue `onSSGameMediaPlayerPlayState` with `EventStateStop.ordinal()+1`, using the same queue as the normal events. Repeated plays also open a new `mAfd` without closing the previous one. The player keeps its own copy, so I close the old descriptor before opening the next.

The test should pin down several things. `isAdAvailable("rewarded")` is false after the reward cycle. A read-permission request with no token now yields "login false" with NOT_AVAILABLE. Wall-post failure reports false. Playing "missing.mp4" produces stop events; the test expects two copies, probably because the play path runs twice, which I still need to confirm. I also add a `CameraProxy.capture` call made while `endCamera` is still queued, to check that it leaves no helper behind.